The codebase carries redundant casts from the pre-generics era. One example is `(Attribute)` applied to `getAttributeObject(...)` results in `Catelog90CornerWorksurface`, and similar casts appear elsewhere. They clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In `getWidthA` and `getWidthB`, the result of `getAttributeObject("Worksurface_WidthA")` and `getAttributeObject("Worksurface_WidthB")` is cast to `Attribute`. The same pattern appears in other classes. In `BasicArchSegment` the door and wall height attributes are cast the same way, and that class also has a doubled `TriangleArray` cast and casts on `getParent(BasicArchWall.class)`. `BasicTile` casts `edges.get(...)`, and `BasicPowerIntent` casts an `Iterator<Attribute>`'s `next()`. These casts probably predate the generic signatures, and the return types now already match the declared variables. The fix is simply to drop each redundant cast, not to rework the accessors.

Nothing else in the methods should move. `getWidthA` still hands a `NumberFormatException` from `Float.parseFloat` to the caller, and the null check on `att` stays. Where a cast is still needed, for example on `clone()` in `CustomizableLibrary`, it stays. A test that the width getters still parse values and fall back when the attribute is missing is enough, because the code compiling cleanly is the main check.